After a player signs in once through a third-party login (for example with userfrom "qq"), every later ordinary login in the same session still reports that third-party userfrom instead of "mobile". The same happens when the third-party login request fails with a network error. A normal login after either case should report "mobile". Each third-party login's userfrom should apply only to that one login.

Right now loginCustom stores customData in thirdLoginData before it sends the request, so the login listener can read userfrom from it. The listener sets userfrom to "mobile" and then overrides it with thirdLoginData's userfrom whenever that field is present. Nothing ever resets thirdLoginData. A later plain login therefore inherits the stale value, and the existing comment even records this. If the request fails, the stored data also stays behind and taints the next login. The fix keeps the early store, because the listener depends on it, and clears the field in two places: in the listener right after userfrom is read, so the value serves exactly one login, and in the onFailure callback, before the network-error result is reported. I'm not moving the value into a parameter, because the listener is a shared callback that ordinary logins also go through. Both comments need updating to describe the new lifetime.

The same stale-field pattern exists in the other default plugin (DxPlayDefaultPlugin), and it gets the same two clears. Tests should check three things: a plain login after a successful custom login reports "mobile", a login after a failed custom login reports "mobile", and the custom login itself still reports its own userfrom.